When MinhaRedeActivity is opened without a "rede" extra, it crashes on resume. The stored-user lookup uses the index -1, which the activity keeps when the extra is missing. The screen should open with empty network name and password fields, the same as onCreate already leaves them. The change-network and change-password buttons should do nothing in that case, instead of opening dialogs for a connection that does not exist.

When no "rede" extra is passed, position stays at -1. onResume reloads the user from SharedPreferenceHelper every time and calls getConexoes().getConexoes().get(position) to fill nomeRedeUsuario and senhaText and to log the SSID. With position -1, that get throws, so the activity dies on its first resume. The doc comment on onResume already states this. The two button handlers, alterarRede and alterarSenha, also pass position (and codCon) to their dialogs without checking it. AlterarSenha.newInstance receives -1 that way, and the rename dialog probably does the same. The dialogs expect the index and code to match the stored user, so a -1 has no valid target.

I could default position to 0, but that would silently edit the wrong connection. Guarding on -1 keeps the behaviour explicit. In onResume I wrap the three lookups in a position != -1 check, so the fields stay as onCreate left them. Both click handlers return early when position is -1. I also update the onResume comment to describe the new behaviour. A test should open the activity with no index, click btnRede and btnSenha, and assert that nomeRedeUsuario shows empty text. That pins down both the missing crash and the ignored buttons.